In the heart-rate tests, every place that needs the screen's camera view repeats the same long chain: find the content view, take its first child, cast it to a FrameView, and ask it for its camera view. The chain appears in showScreen and in the assertions of several tests. That makes the tests noisy, and any change to how the screen is laid out has to be fixed in each copy. I want the lookup written once and the tests reading simply.

Right now showScreen casts the first child of android.R.id.content to FrameView so it can hand getcmview() to FakeSurface.show. Two tests then repeat the same cast to assert on the camera view's state. One is the case where feeding frames leaves the state at 2 and the form is not re-sent. The other checks a state of 0 with no beats. That second test even reuses a local frame variable after a fresh showScreen for the device without a front camera, which makes the flow harder to follow. This is pure duplication. The behaviour under test stays the same.

I'll add a small private static helper in the test class that takes a FacedetectActivity and returns the cameraView from its FrameView. showScreen and the assertions will call it directly, so the no-front-camera check becomes a single assertion on cameraOf(showScreen(intent)).state. I considered keeping a field for the FrameView instead, but each test builds its own activity, and the second test builds two. A helper keyed on the activity fits better than shared state. The cameraView type name is lowercase, which is unusual, but I keep it as it is. No production code changes. The existing assertions must keep pinning the same states, 2, 0 and 0, and the same form identity, so the refactor is checked by the tests passing unchanged in meaning.